OverlayActivity sets its window flags, its window size and its outside-touch check with bare integers: 0x40000 and 0x20, -1 and -2, and action 4. Comments explain what each number means. The code is hard to read, and a typo in a literal would go unnoticed. The same cleanup is being done across the project's dialogs and custom views. I want this activity to use the framework's named constants, with comments trimmed to match. Behaviour must not change: touches outside still pass through, the window is full width with wrap-content height, and an outside tap still closes the overlay.

In onCreate, OverlayActivity calls getWindow().setFlags twice, once with 0x40000 and once with 0x20. A comment maps these to FLAG_WATCH_OUTSIDE_TOUCH and FLAG_NOT_TOUCH_MODAL. After setContentView it calls setLayout(-1, -2), again with a comment that decodes the numbers. In onTouchEvent it boxes the action into an Integer and closes the overlay only when that value is 4, which is ACTION_OUTSIDE. Every other action, and a null event, goes to super. The behaviour is correct. The only problem is that the meaning lives in comments instead of in the code.

I plan to replace each literal with its named equivalent: WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH, FLAG_NOT_TOUCH_MODAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and MotionEvent.ACTION_OUTSIDE. That means importing ViewGroup and WindowManager. MotionEvent is already imported. These constants are compile-time values identical to the literals, so the compiled behaviour stays the same.

I will keep the two separate setFlags calls rather than merge them into one masked call, because merging would be a behaviour-shaped edit in a change meant to be purely cosmetic. I also won't rework the Integer boxing in onTouchEvent. Comparing num.intValue() against the constant keeps the null check exactly as it is. The comments that only translated numbers get shortened, but I keep the parts that explain intent: pass-through touches, and that only an outside tap closes the overlay. The other dialogs and views get the same treatment, using Gravity.CENTER, Color.TRANSPARENT, KeyEvent.KEYCODE_BACK and the MotionEvent actions.

There is little new to test. A check should confirm that an ACTION_OUTSIDE event still fires the "close_blank" tracking and closes the overlay, that other actions fall through to super, and that the window keeps its full-width, wrap-content layout.